CouponAdapter declares its load-more capability through a library interface with an unclear name, e_2, so a reader cannot tell what the adapter supports. It should refer to the adapter library's load-more module interface by its readable name, matching the other list adapters, with no change in behaviour.

Right now CouponAdapter imports com.chad.library.adapter.base.module.e_2 and implements it alongside extending BaseQuickAdapter. The name says nothing, though it is the hook that gives the adapter paging. Several other adapters refer to the same type: IxteRenAdapter, HistoryAdapter, DormeRiaAdapter, HotClubAdapter and HotClubCompactAdapter. They are moving to LoadMoreModule in the same pass. Renaming one reference at a time would leave some files pointing at a name that may no longer resolve, so the whole set has to change together. Any other file that still mentions e_2 needs a look.

In this file I only swap the import and the implements clause. I keep the import form the file already uses rather than writing the fully qualified name inline, as IxteRenAdapter does. The expired flag, OnItemUseClickListener and the raw BaseQuickAdapter superclass stay as they are.

A test should confirm that the adapter compiles and still counts as a load-more module, so loading more coupons keeps working.